Two drawer entries on the employee dashboards misbehave. On the HRMS dashboard, "View attendance" opens the attendance screen without saying which employee is signed in, so the screen has no employee data to work with. "Mark attendance" already passes this. On the hospital admin, HRMS and police dashboards, "Language" goes through a separate navigation helper instead of the app's shared navigator that the citizen dashboard uses. Both attendance screens should receive the signed-in employee, and the language entry should open the same screen everywhere, so users get consistent behaviour.

The navigation listener handles three dashboards through a mode field: 0 for HospitalAdminDashboard, 1 for HrmsDashFrame, and the default branch for PCDashboardFrame. Each branch casts the stored argument to NavigationOperations and calls changeLanguage() for nav_language. In the HRMS branch, nav_view_attendance starts ViewAttendanceFrame with a bare intent and then applies a slide transition. The mark-attendance path differs. It goes through HrmsAttendancePermissionCallback, which now builds a small JSON from the employee's prefs (emp_code from "empId", emp_name from "empName") and sends it as the "data" extra. The callback's own comment says the attendance screens read that extra, so the view screen is probably opening with nothing to read.

The fix for the view entry is to attach that same "data" extra. I don't want to build the JSON a second time inside the listener. The static employeeJson(SharedPreferences) on the callback already encodes the format the screens expect, so I call it with hrmsFrame.getPrefs(). That accessor already exists, since the callback uses it. The overridePendingTransition call has to stay directly after startActivity because it applies to the launch just made, so I only change the intent expression and leave the ordering as it is.

For the language entry, the citizen dashboard's drawer already works through an AppDataManager navigator. Keeping a second helper type just for these three employee dashboards splits navigation across two places. I switch the argument type to AppDataManager and call openMainActivity() for nav_language. Judging by the name, that probably lands on MainActivity, where the language choice lives. I still need to confirm that it really opens the language selection and isn't some other MainActivity flow, because LoginFragment and the citizen dashboard now launch MainActivity with different "requestFrom" values. I could add a changeLanguage method to AppDataManager instead. But if openMainActivity already does the job, a near-duplicate adds nothing. The import of app.navigation.NavigationOperations goes away in favour of app.data.AppDataManager.

The three typed constructors change their parameter from NavigationOperations to AppDataManager. That means HospitalAdminDashboard, HrmsDashFrame and PCDashboardFrame, wherever they build this listener, have to pass their AppDataManager instance. Those call sites need a look. The argument is stored untyped and cast in onNavigationItemSelected, so a caller that kept passing the old object through another constructor would fail with a ClassCastException only when an item is tapped, not at compile time. The typed constructors are what keep this honest. Once nothing else depends on NavigationOperations it may become removable, but I'll check for other users first.

Edge cases: if the prefs lack "empId" or "empName", employeeJson falls back to empty strings. The view screen then gets a JSON object with empty fields rather than a missing extra, which is at least the same behaviour as mark attendance. The police dashboard branch returns false from nav_language rather than breaking to its shared startActivity. That early-return structure stays as it is, so the intent variable still isn't read unassigned.

A test should pin down two things. Tapping "View attendance" in mode 1 should start ViewAttendanceFrame with a "data" extra whose emp_code and emp_name match the stored prefs, identical to what mark attendance sends. In all three modes, nav_language should invoke openMainActivity on the AppDataManager passed in, and the other items (change password, logout) should behave as before.